The GetInfoBeforePkReq message class in the petpk protocol package does not compile. It refers to the field annotation datatype and label through dollar-sign class names such as Message$Datatype, and its package-private constructor takes a GetInfoBeforePkReq$Builder that no source in the package defines. Callers therefore cannot build this request at all. The class should compile against the Wire runtime and offer a normal builder. That builder must be able to start empty or from an existing request, set area_id, uin and peer_uuid by chaining, and reject a build when any of the three required fields is missing.

Right now the class declares three REQUIRED fields: area_id and uin as UINT32 held in Integer, and peer_uuid as BYTES held in ByteString. The annotations name the enums as Message$Datatype and Message$Label, and the file imports those names. It also has a constructor that takes GetInfoBeforePkReq$Builder, reads builder.area_id, builder.uin and builder.peer_uuid, and then hands the builder's extra state, such as unknown fields, to the message. The javac compiler does not resolve those dollar forms as nested-type references, and nothing in the file declares a builder. The file fails on the imports, on every annotation and on the constructor signature.

The fix is to use the real nested names. I'll drop the two dollar imports and write Message.Datatype and Message.Label in the annotations. The constructor will take GetInfoBeforePkReq.Builder. I'll then declare that Builder as a public static final nested class extending Message.Builder<GetInfoBeforePkReq>. I could put the builder in a separate top-level class, but the constructor already reads builder fields directly. The other request classes being reworked alongside, such as SpeedTeamMgrForbidTextReq and SubmitVerifyResultReq, each get a nested Builder too, so I'll follow that. The builder gets public fields for the three values, a no-arg constructor, and a copy constructor. The copy constructor calls super(message) and copies the three fields only when message is non-null, so a null argument gives an empty builder. Each chained setter stores its value and returns this. build() calls checkRequiredFields() and then passes this to the package-private constructor.

On edge cases, a setter may store null. For example, peer_uuid(null) clears the field, and build() then rejects it through checkRequiredFields, just like a field that was never set. The copied values are Integer and ByteString, which cannot be changed, so sharing them by reference is fine. Because UINT32 sits in a signed Integer, large wire values will read as negative. That is existing behaviour, and I'm not changing it here. Equality, hashing and the default constants stay as they are.

Other message classes in these protocol packages probably have the same dollar-name problem and still need a look. Several are being fixed the same way. A test should check the following. A builder with all three fields set builds a message whose fields match. Omitting any single field makes build() throw. Building from a copy of an existing message gives an equal message. The null-message constructor yields a builder whose fields are all null.